In SquareFragment, the boolean `unRepeat1` decides whether the type filter popup can open. It is cleared when the popup opens and set again by the popup's dismiss listener. The name gives no hint of that. I want it renamed so the popup-guard logic reads clearly for whoever maintains the square screen.

Today `unRepeat1` starts true. The type click handler opens the filter popup only while it is true, clears the flag, shows `mTransparentView`, and swaps in the up triangle. Repeated taps still redraw markers but don't stack popups. `SquareTypePopupDismissListener` sets the flag back to true when the popup closes. So the flag really means "the type popup is currently closed". I'm renaming it to `typePopupClosed`, which keeps the polarity, so no condition or assignment flips. Inverting it to something like "popupOpen" would mean touching every check and the initial value, and that risks a logic slip for no gain.

The field is package-visible and written from the dismiss listener, so that class has to switch to the new name as well. I'll search the project for any other reference to `unRepeat1`, and the comment in the click handler gets updated to match. Behaviour should be identical. A test should still pin it: a second tap while open doesn't open another popup, and after dismiss a tap opens one again.